The click handler in the RalteNo_Team_v1_0 activity that dials the team members has five near-identical call-button cases, and each one stores a single-use Intent in its own numbered local before starting it. This is noise that makes the switch harder to scan and edit. The handler should read more compactly while each button still dials exactly the same number as it does now.

Right now each case for callButton1 through callButton5 builds an ACTION_CALL Intent from a hard-coded "tel:" Uri. It puts that Intent in a local named my1Call through my5Call, passes it to startActivity on the next line, and then breaks. None of these locals is read anywhere else, so they only add lines and names. I'll inline the construction straight into the startActivity call in every case. Each case keeps its braces and break. A larger refactor also suggests itself, such as a map from button id to number or a shared dial helper. I'm leaving that for now, because the aim here is a tidier handler with no change in behaviour, and restructuring the switch would widen the change.

The edge case to guard is copying a number into the wrong case. Each number string, including its odd "tel: " prefix with a space, has to stay exactly as it is, and so does the case it sits in. Nothing else should need to change, since the locals were never referenced elsewhere. A test should press each of the five buttons and check that the launched Intent has ACTION_CALL and the expected tel Uri.